In a favorite folder's item screen, after choosing "select" from the menu and tapping a card, the card shows no sign that it is chosen. Its check box stays hidden or unchecked until something else redraws the list. Users can't tell what they picked before moving items. Tapping a card in select mode should show and check that card's mark right away.

The item card binding for selectable cards passes 0 as its observed field count. Its setItem stores the FavoriteButton and sets a dirty flag, but it never registers the item, and onFieldChange always returns false. So when select mode turns on, or a card's onItemClick flips its selection, the binding is never told, and the check box keeps whatever state it was first bound with. My fix is to observe the item itself. I pass 1 as the field count, call updateRegistration(0, item) in setItem, and have onFieldChange mark the binding dirty and return true, so any property change on the item redraws the check box. The other route would be to have the adapter rebind or notify on every selection change. That is heavier, and it skips over the binding's own observable mechanism. This probably relies on FavoriteButton being observable and raising a change when its selection or mode changes, which I still need to confirm.

In the activity test, right after the card's onItemClick in select mode, I idle the main looper so the pending rebind runs. I then walk the decor view for CheckBox instances and assert that exactly one is both shown and checked. That pins the visible result before the move step continues.